When DialogDeleteArtBinding, and the other view-binding classes, cannot find a required child view, they report through an unrelated ad-SDK helper and then return null. Callers get a null binding and crash later with no clear cause. A missing view should fail at once with a clear message naming the missing resource.

At present the bind method looks up deleteArtDialogButton and deleteArtDialogCancelButton. If either is missing, it builds a "Missing required view with ID: " message with the resource name. It passes that message to rw1.g from ir.tapsell.plus and returns null. What rw1.g does is unclear, and it ties a plain binding class to the ad library. Returning null breaks the binding contract: inflate and bind hand a null to callers that never expect one.

I will throw a NullPointerException with the same message in place of the helper call and the null return. That fails fast, keeps the message text the same, and lets me drop the rw1 import. The same fix is needed in the other binding classes that use this pattern. A test should bind a root view that lacks one of the required ids and check that it throws NullPointerException with that message. It should also check that a complete layout still binds.